Translate templates and the learning components that build them write template usage as bare integers: 0 for input, 1 for output, 2 for ignore. The bound check when looking up a usage name is also a bare 3. These numbers are easy to mistype and can drift from the filter's own usage definitions. Usage should be expressed through the filter's named usage values everywhere, with no change in behaviour.

In the template class, the usage field defaults to 0. The string form of setUsage maps "Input", "Output" and "Ignore" to 0, 1 and 2, and leaves usage unchanged for any other string. lookupUsageString rejects values below 0 or at least 3 by returning AbleFilter.NULLSTR, and otherwise indexes AbleFilter.usageTypeStrings. These literals only work if they happen to match the order of that table. I will replace them with AbleFilter.XINPUT, XOUTPUT and XIGNORE, and use AbleFilter.NUMUSAGETYPES as the upper bound. That keeps the lookup bound tied to the table rather than to a hard-coded 3. I still need to confirm that those constants are 0, 1, 2 and 3 so nothing shifts.

The same literals turn up in the callers: the decision tree, naive Bayes and the several KNN classes. They pass 0 to the template constructor and call setUsage(1) or setUsage(2) for output, ignore and "_target" clones, and they should all use the named values too. A test should check three things: a new template reports the input usage; "Output" and "Ignore" set their values; an unknown string leaves usage as it was. It should also check that lookupUsageString returns NULLSTR for -1 and for NUMUSAGETYPES, and the right name for each valid usage.